If the phone is rotated while the photo picker is open, the upload is lost. When the user picks a photo after turning the device, the page is never told that the photo uploaded. The upload request should survive a configuration change, so that the picked photo still uploads and the page's callback still fires with the photo's URL.

Today a page calls uploadPhoto with an id, a callback name and further arguments ("Hall", 3 in the existing flow). The screen starts a picker activity for result, uploads the returned file to the event server and calls back into the page with a JSON object carrying the url. A rotation recreates the activity. The pending upload details and the link to the web view probably live only in the old instance, so the result delivered to the new activity is dropped or cannot be matched. The fix probably means keeping the pending request across recreation, either in saved instance state or in something that outlives the activity. It also means binding the callback to the new instance's web view rather than the old one. I still need to check where that state is held now.

No other code file changes with this, so this step only adds a regression test to PhotoUploadTest. The test picks through uploadPhoto(8, "onPhotoUploaded", "Hall", 3) and captures the picker intent. It then rotates to landscape through controller.configurationChange and refreshes screen and webView from the recreated activity, looking up R.id.universalWebView. Finally it delivers RESULT_OK with a temp file URI. It asserts that the page call starts with onPhotoUploaded(8, {"url". Checking only the prefix keeps the test independent of the generated URL, and the existing test already covers byte equality.